The contact helpers in DateFormatter refer to the phone-number, vCard, contact-picker and expandable-list libraries through short, unclear names such as j_2, a_2, c_2, b() and d(). Those are not the libraries' public classes and methods, so the file is hard to read and probably does not build against the published libraries. The calls into UserSession also use helper names that no longer match. I want every call to use the libraries' real, readable API, with the same behaviour as today, so the contact import, sharing and sync code can be maintained and compiled normally.

Today DateFormatter does four jobs through names I cannot read. It turns a raw number into international form with a phone-number utility. It reads vCards from a stream and maps them to ContactModel objects. It maps contacts picked in the multi-contact picker, and checked groups from the expandable list, to ContactModel. It also walks the phone book and asks UserSession about every number that is not the signed-in user's own. Each step calls things like e.b.a.a.j_2.a(context), ezvcard.a_2.a(...).a(), vCard.b(), contact.d(), phone.c() and item.c[i]. Nobody can tell what these mean without looking inside the library, and they are probably not the names the published artifacts export.

The fix is to write each call against the library's public API and keep the logic as it is. For phone numbers that means PhoneNumberUtil.createInstance(context), parse with the default country code, format with PhoneNumberFormat.INTERNATIONAL, and catch NumberParseException. This is the same API ThumbnailCache.getCountryCode already uses. For vCards it means Ezvcard.parse(text).all(), getFormattedName() and getTelephoneNumbers(). For the picker it means ContactResult with getDisplayName() and getPhoneNumbers(), and RxContacts.PhoneNumber.getNumber(). For the list it means ExpandableGroup, a cast to CheckedExpandableGroup, getTitle(), getItems() and selectedChildren. I could wrap the libraries behind small adapters of our own. That would only add another layer of names, though, when the public API already says what each call does.

The sync loop also needs to match UserSession. The own-number check becomes UserSession.currentUserPhone(), the name ThumbnailCache already calls. The lookup becomes fetchUserById with a ContactSyncCallback. I still need to check that ContactSyncCallback exists with the same constructor arguments (context, number, counter, lastCounter, listener). I also need to check that fetchUserById really takes the international number here and not a uid, because the name suggests an id. Any other caller of the old UserSession names needs the same update.

Behaviour has to stay identical, edge cases included. If parsing fails, the raw input is still returned and still goes through the stripping that follows. A vCard with no formatted name still throws, exactly as the comment warns. getFormattedName() returns null in that case, so the NPE is the same as before. The picker mapping still removes duplicate numbers through RealmString equality. The checked-group mapping still indexes selectedChildren by position, so the array must be at least as long as getItems(). The nearby comments still name b(), d() and c. They need a look so they describe the new accessors, or they will point readers at names that no longer exist.

Build files probably need the matching dependencies: libphonenumber-android, ez-vcard, multicontactpicker and the expandable check recyclerview. Then the new imports will resolve. If the real method signatures differ from what I assume, for example if all() returns something other than List<VCard>, the compiler will catch it.

Tests should pin down the following:
- toInternationalNumber formats a local number with a given country code, and returns an unparseable input in its stripped raw form.
- A string with two cards gives two ContactModels with the right names and numbers.
- fromPickedContacts collapses repeated numbers.
- fromSelectedContacts keeps only numbers whose selectedChildren flag is set, and drops duplicates.
- The sync skips a number equal to currentUserPhone() and calls fetchUserById for the others.